Creating an interstitial ad for an activity that is no longer running crashes the caller. The listener is first told "Activity is not running", and then an exception escapes the constructor. Also, when the position code is empty and no listener is set, the ad is still built with an empty id instead of stopping. Finally, the show report isn't sent when the ad is displayed as a popup. Construction should never throw, empty ids should never load, and popup shows should be reported.

Today the constructor calls loadInterstitial directly. That calls checkActivity, which, when the activity isn't running, calls listener.onError, logs, and then rethrows via sneakyThrow. loadAd already catches this, but the constructor doesn't, so it propagates to whoever instantiates the ad. The listener has already heard about it, so the right fix is to catch and log in the constructor rather than change checkActivity. Other callers rely on the throw to abort, and loadAd already treats it that way. I'll update the comment above the throw to say both places catch it. The sibling interstitial classes get the same treatment in their constructors.

The empty-id check joins the empty position code and the listener null test in one condition. With a null listener it falls through to the else branch and creates a UnifiedInterstitialAD with an empty adPosId. I'll split it so an empty id always stops, and onError fires only when a listener exists. In the showAsPopupWindow branch I'll report the show when isReport is set, with the same reportShow arguments. Whether other show paths already report should still be checked, to avoid double counting.

Tests should pin down three things. A stopped activity yields exactly one onError and no exception from the constructor. An empty id with a null listener never creates the SDK object. A popup show triggers one report.